When a session's token expires, every request that is still in flight comes back "token expired" and each of them triggers a logout. The user then gets several login screens stacked on top of each other. One expired session should close once and open a single login screen.

Today, App.onExitLogin runs its whole teardown on every call. It clears the stored login info, clears the HTTP token, logs out of the IM connection and then presumably opens LoginActivity. Each request that fails because the token expired probably ends up calling this handler on its own, so two concurrent requests produce two exits and two login screens. The cause lies in that repeated entry, not in the requests themselves. The simplest fix is a per-session boolean in App. I set it on the first exit and return early while it is set. I reset it in onLoginSuccess, so that the next session can exit again. I could instead deduplicate in the HTTP layer or check whether a LoginActivity is already showing, but that spreads the fix across callers and depends on activity timing.

One edge case needs a look. The failure callbacks should all arrive on the main thread. If they can come from other threads, a plain boolean could race, and I would need something atomic. A test should log in, expire the token, send two requests that both fail, wait for both answers and the login screen, and assert that LoginActivity was created exactly once.